When a caller hands PromotionDialog its own list right after showing it, while the dialog is still loading its default list, the call breaks because there is no adapter yet. The caller's list should be the one shown, whenever the load finishes.

Today, show() starts a background load, and its onPostExecute builds mActivity's PromotionListAdapter from the loaded result. setListSource calls mAdapter.setData and notifyDataSetChanged directly. If a caller sets a list before the load finishes, mAdapter is still null and the call fails. Even if it somehow went through, the later load would overwrite the caller's list. The cause is that setListSource assumes the adapter already exists.

I'll remember the given list in a field. If the adapter exists, setListSource updates it as it does now. If not, onPostExecute prefers the remembered list over the loaded result when it builds the adapter, so the caller's choice wins whichever side comes first. I'd rather not cancel the load, because the adapter and listView hookup still happen there, along with setMaxCount(3). The test should show a fresh dialog, set a one-item list at once, wait for tasks, and check that the list holds exactly that one item.